The test suite carries many private hand-written wait loops. Each one drives the main looper, sleeps, and gives up after its own deadline. CheckVersionTest keeps its own copy that watches the OkGo dispatcher, and other tests do the same over and over. These loops drift apart: different sleeps, different limits, and different handling of whether the answers have actually run on the main thread. I want the update-check tests to wait the same way the rest of the suite does, through the shared test helpers. That way timing flakiness is fixed in one place.

Today CheckVersionTest has a private awaitCheck. It takes the OkGo client's Dispatcher and loops for up to 10 seconds. Each pass sleeps 10 ms and idles the main looper, and the loop keeps going while runningCallsCount plus queuedCallsCount is above zero. After the loop it idles the looper once more, so the callback that shows the upgrade AlertDialog gets to run. ScreenKit already has awaitAnswers, which does almost the same thing on top of its generic await. It is missing that final guarantee, because it stops as soon as the dispatcher is empty. That can happen before the response has been posted to and handled on the main looper.

The plan is to make ScreenKit.awaitAnswers also require shadowOf(Looper.getMainLooper()).isIdle() before it returns. That condition says that no answer is left pending on the main thread. Then CheckVersionTest can drop awaitCheck and its Looper, OkGo and Dispatcher imports, and call awaitAnswers. I could keep a local helper and just tidy it, but that keeps the duplication the task is about. The other loops move to ScreenKit.await with a condition: OkGoTest's await, StoreDataCacheTest, StationSocketTest's dialog wait, and BaseCaptureActivityTest's waitFor. NimImTest uses ScreenKit.idle. ContactsScreensTest no longer needs the extra idles around awaitAnswers. MessageQueueTest must not run the looper, so it keeps its own loop but gets a longer limit. StationSocketTest's socket timeout is raised to match.

The edge case is sameVersionOrUpgradeOffIsNotOffered. There, no dialog is the expected result, so a wait that returns too early would pass for the wrong reason. The stronger awaitAnswers condition is what makes that assertion mean something. newerVersionIsOffered should still find the dialog with the same title.